The view binding classes in several modules (quote, stock, mine, market, watchlist, passport, middleware) import the nested layout class with the odd `R$layout` form. That is not how Java source should refer to a module's generated layout IDs, and it makes these sources fragile. They should refer to layouts through each module's own `R` class.

Today QuoteItemRankContentGroupBinding imports `cn.valbetor.quote.R$layout`. Its `inflate` passes `R$layout.quote_item_rank_content_group` to the inflater, with `parent` supplied and `false` for attach, then attaches by hand when `attachToParent` is set. The `$` spelling is the binary name of a nested class. It is unclear why the sources use it, and I would rather not rely on it. The normal source form is to import the module's `R` and write `R.layout.name`. So I swap the import for `cn.valbetor.quote.R` and change the inflate call to match. The inflate arguments and the attach step stay as they are.

Nothing else in this class uses `R$layout`, so those two spots are the whole edit here. The same substitution is needed in every other binding, each against its own package's `R`: stock, mine, market, watchlist, passport and middleware. After the sweep, I should search the project for any remaining `R$` references. A reasonable check is that each binding compiles and `inflate` returns a root with the expected layout.